The approval detail view callbacks have vague names like showApprovalNotice, showApprovalError and showApprovalStatus. None of them tells which load failed. Job requirement, leave and regularization failures are hard to tell apart, and the activities are easy to wire up wrong. Each callback should be named after the load it reports.

Right now ApprovalDetailPresenter reports each failure through a method whose name has no link to the request. loadJobRequirementDetail failures go to showApprovalNotice, loadLeaveDetail failures go to showApprovalError, and loadRegularizationDetail failures go to showApprovalStatus. The approval_status dictionary reports through showApprovalItems on success and showApprovalMessage on failure. The presenter even needs a comment to map which loader uses which method. In RecruitmentDetailActivity, showApprovalNotice is the one that toasts and finishes, and a reader can't see why from the name. I'm renaming the interface methods to match their sources: showJobRequirementDetailError, showLeaveDetailError, showRegularizationDetailError, showApprovalStatusDict and showApprovalStatusDictError.

This is a pure rename. Each implementation keeps its body, so only the matching detail-error callback toasts a fallback message and finishes. I'm not merging them into one error callback, because each screen needs to react only to its own load. The presenter calls, the interface comments and every activity (recruitment, leave, regularization) change together. Compilation catches any implementation I miss.